The contacts and payment-request code does not build as one piece. Different classes use different names for the same shared pieces: the list adapter base class, the data-provider observer type and the phone-number normalising helper. Some files also import them from package paths that do not match the rest of the project. I want every contacts-related adapter, provider and view holder to use one consistent set of base types and one phone-number normaliser. The project should then compile, and contact matching and selection should keep behaving as they do now.

`ContactsAdapter` extends `AbstractDataAdapter`, and it normalises numbers through `PhoneUtil.toPlain` in three places. Those places are the row click handler, `onCheckChanged` and `setContact`. The plain number matters there. It keys `mSelectedContacts`, so the selection survives view recycling. `setContact` also uses its "09"/"00" prefix check to decide whether a row is shown. Its sibling classes are inconsistent. `ReceiveMoneyAdapter` uses `AbstractDataAdapter` too, `PackageTypeAdapter` uses `BaseRecyclerAdapter`, and another adapter imports `DataProviderAdapter` and `DataProvider` from an `l.c` / `l.d` path. Observers refer to `DataProviderEvents.DataObserver`. These probably all mean the same base class and observer interface under different names, so the code cannot resolve them together.

I want one name for each concept and no aliases. The adapter base becomes `DataProviderAdapter` under `data.adapter`. The observer becomes `DataProvider.DataObserver` under `data.dataprovider`. Phone normalisation goes through `Utils.toPlain`, which `ContactsAdapter` already imports. I prefer this to keeping `PhoneUtil` as a thin wrapper. A second entry point for the same normalisation is how the number formats drift apart. Every comparison also has to use the same function on both sides. That covers `ContactDataHolder`, `ContactsProvider` when it stores a number, `PaymentRequestDataProvider`'s contact lookup and `RequestHistoryViewHolder`. If they use different functions, equal numbers stop matching. The override in `PaymentRequestDataProvider` has to match the listener's method name, which appears to be `onStatesChanged`. I still need to check that interface so the override really overrides and is not dead code.

This work only touches types and names. The main test is that the module compiles. After that, I should confirm that `Utils.toPlain` gives the same output `PhoneUtil.toPlain` did for formatted numbers, such as ones with a +98 prefix, spaces or dashes. The selection keys, the prefix filter and the contact lookups all depend on that output. A small test could check that two formats of one number select the same contact and resolve to the same contact in the data holder.